The open-SDK login screen still uses the old core and store APIs. It fetches the auth core through the generic ICoreManagerBase instance and reaches the host store through its old static field. Its event handlers use the old CoreEvent attribute name. The rest of the login and social code is moving to the newer entry points, so this fragment needs to follow for the module to build consistently. Once it does, passport login, online-state updates, account refresh after user-info arrives, and all auth and user event callbacks should behave exactly as they do today.

Today OpenSDKLoginFragment touches the shared infrastructure in three ways. It starts a passport login with ICoreManagerBase.getInstance().login(account, password, LoginType.Passport, onlineState). It reads and writes the host store through HostStore.hostStore, both getState() to get the current Account and dispatch(UpdateCurrentAccountAction) when the online state changes or detailed user info comes back. It also registers its callbacks (onLoginStateChange, onLoginSucceed, onLoginFail, onLogout, onKickOff for IAuthClient, and onRequestDetailUserInfo for IUserClient) with @CoreEvent(coreClientClass = ...).

The need comes from the surrounding code moving to a newer API shape. LoginPresenter, UpdateLoginStateReducer and MasterSuccessActivity are switching to HostStore.INSTANCE, typed accessors like ICoreManagerBase.getUserCore(), and @CoreEvent(value = ...). The old forms are probably going away, so this fragment has to match or it will no longer compile.

The fix is a mechanical rename, and I want nothing more than that. Login goes through ICoreManagerBase.getAuthCore().login with the same four arguments. Every HostStore.hostStore use becomes HostStore.INSTANCE with the same getState() and dispatch() calls. Each annotation keeps the same client class but passes it through value. I could also rework the account updates or fold the repeated Account.Builder code into a helper, but that would mix behaviour changes into a rename. The event handlers stay as they are: refreshLoginState, hideLoginProgress, finishing the activity on success. The call to AuthCoreImpl.getInstance().saveLastLoginAccount also stays. It goes to the implementation class directly rather than through ICoreManagerBase, so it is not part of this rename, though it is worth a look later.

The edge case I care about is event dispatch. If the new annotation attribute is misspelled or points at the wrong client class, the handlers silently stop firing. The login progress would then never hide after a failure, and the activity would never finish after success. So each of the six annotations has to keep its original client class: IAuthClient for the five auth handlers and IUserClient for onRequestDetailUserInfo. I also assume HostStore.INSTANCE.getState() returns the same HostState that getCurrentAccount() reads from. That needs a check against the store's new definition.

Beyond compiling, a test should confirm three things. A passport login from this screen reaches the auth core with the given onlineState. Login success and failure callbacks still arrive and toggle the progress UI. A detailed-user-info response with no error dispatches an UpdateCurrentAccountAction that lands in HostStore.INSTANCE's state and is saved as the last login account. The fragment's path for the online-state setting should also be checked for a store update that reflects the chosen state.